The two search page addresses, HomeMeTag and HomeMeTag2, still use plain http while every other endpoint in HttpCom uses https. They should be served over https like the rest. That keeps the app consistent, and the search pages should then load wherever cleartext traffic is blocked.

In HttpCom, both WFTpay and URL point at https, and every API path such as HomePagerURL1 is built by appending to URL. HomeMeTag and HomeMeTag2 are the exceptions. They are full standalone strings for the mobile.php boxSearch pages, hard-coded with an http scheme. Whatever opens these addresses, probably a WebView, makes a cleartext request. That can be refused on platforms or configurations that disallow cleartext, and it is inconsistent with the rest of the host usage.

The fix is to switch the scheme to https on both constants and keep the path and query unchanged. I could rebuild them from a shared base, but URL ends in app.php/ and these use mobile.php, so reusing it doesn't fit. Changing only the literal is the smallest edit. I still need to check that the host actually serves these pages over https, and that no other place in the project hard-codes the http form. A test should assert that both constants start with https and still end with boxSearch.html and boxSearch2.html respectively.